AppLogWndTest starts the app's startup provider directly in its setup. AndroidX Startup and WorkManager keep their first context in statics, and those statics outlive a single test. So this test can pick up a stale WorkManager from an earlier test. Its setup should start the app as a fresh process would, the same way the other tests do.

Right now AppLogWndTest.setUp calls Robolectric.setupContentProvider(InitializationProvider.class) after TestStores.fresh. AppInitializer.sInstance and WorkManagerImpl's default and delegated instances are statics. Once any earlier test in the run has started WorkManager, they still point at that test's application, so the provider probably finds them already set and keeps the old context. AutoDownloadWorkerTest already has a startProcess helper that clears those fields by reflection and sets the process name to the package name so WorkManager runs work in-process. WidgetTest reaches into that test class to call it, and PrefActivityTest has the same bare provider call as this test.

Rather than copying the helper again, I am moving it into TestStores as a public static method, since that class already holds the per-test store resets. All four tests then share one way to start the process. Here that means setUp calls TestStores.startProcess(app), drops the InitializationProvider import, and declares throws Exception for the reflective field lookups. Order matters: startProcess runs after fresh(app) and before the external dir is added, the same place the provider call was. A useful check is that this test passes both alone and after the WorkManager-heavy tests.